Notes can carry attachments such as voice recordings and pictures, but today only the note records themselves reach the server; the files stay on the device. Synced notes on another device point at nothing, and deleting a note never frees its files in cloud storage. I want a note's attachments stored in the user's own area of the app's OSS storage, with a link that downloads the same bytes back. Large pictures should be shrunk before upload. When a deleted note syncs, its stored files should go too, and the storage usage the app shows should include the uploaded files.

Right now `NoteSynchronizer` does two-way sync of notes, notebooks, todos, config and custom templates through `ApiService`. When an upload succeeds, a note whose `status` is "del" is simply removed with `db.noteDao().deleteNote(it)`, and every other note gets an empty status. Nothing in the class handles files. So attachments never leave the device, and nothing cleans up cloud copies when a note is deleted.

The server already hands out OSS STS credentials through `getOssToken`. I'll wrap that in an `OssTokenProvider` built from `apiService`, which probably needs a look or a new class, and use the Alibaba OSS SDK with it. The OSS endpoint is the same address as the API, so I'll derive it from `NetWorkModule.baseUrl` with the trailing slash trimmed. I'll also turn on `isPathStyleAccessEnable` so the bucket goes in the path and not in the host. The provider and the `OSSClient` are `lazy`, because the client needs `TimeNoteApp.appContext` and the credentials, and most syncs never touch OSS. I prefer this to a multipart upload through `ApiService`: it matches how the token is issued, and the bytes don't pass through our API layer.

The upload is a suspend function on `Dispatchers.IO`. It reads the file and, only when `compress` is "img" and options are given, shrinks it with `compressImage`. That decodes a bitmap and re-encodes it as JPEG, starting at quality 90 and stepping down by 10 while the result is too big and quality stays above 10. If decoding fails, it returns the original bytes, so an attachment that isn't an image still uploads unchanged. The object key is the user's path from the credentials, then the folder, then the file name. That path arrives with the token, so if it is still empty I fetch a token first. Otherwise the first upload after login would land at the bucket root. The return value is endpoint, bucket and key joined with "/", which is a URL `ApiService` can download directly.

For deletion, I hook into the branch that already handles "del" notes. Before `deleteNote`, I start the attachment cleanup through anko's `doAsync`, with the task built by `localUploadDataDispose41(it)`. The name is unclear and I still need to confirm that it lists and removes the note's objects. It runs off the sync thread, so a slow listing or a large batch of objects doesn't hold up the rest of the sync or the local delete. The cost is that cleanup finishes after `syncNotes` returns, and a test has to allow for that.

Other pieces move with this. The synchronizer and its Dagger factory need to keep working with the same providers. The new widget repository saves quick notes with their attachments through `DocumentNoteRepository`, so those attachments take the same upload path later. `WidgetSettingDao` backs widget styles. I also need `ResourceRepository`'s usage figure to reflect uploaded objects, which probably depends on the server.

Tests should pin down three things. First, a non-image file uploaded under a note's folder downloads back byte for byte from the returned URL. Second, after deleting that note and syncing again, the URL ends up returning 404. Because cleanup is asynchronous, the test polls with a deadline and does not check right away. Third, after uploading a 300 KB file, the forced usage fetch reports at least 300 KB more than before.